The generated binding for the comment card row does not build against the real androidx data binding library. It overrides and calls methods with short, unclear names (K, M, f, u, g, i, o, I), refers to types such as f_2 and o_2, and imports helpers and callback types that don't line up with the current adapter and listener classes. I want this binding, along with its sibling row and card bindings, to compile against the standard ViewDataBinding API and the Kotlin view helpers. Taps and view updates must behave as they do today, and a full refresh must also be possible.

CardItemBindingImpl binds a CommentItemModel into a card. It tracks pending work in mDirtyFlags using the bits listed in its class comment. The constructor replaces the -1 field initializer with 0x40, and every write in the binding pass tests a mask that includes 0x40, so the first pass writes the title, subtitle, both icons and the action button's listener. Clicks come back through a listener object created with index 1. The handler reads mViewModel and invokes its onClick if it is not null. All of that logic is sound. What is wrong is the surface it sits on. The overrides are named K, g, i and o, they call M, f, u and I, and the constructors take f_2 and call o_2.n. None of those match DataBindingComponent and ViewDataBinding, so nothing here actually overrides the framework's contract.

My plan is to map each name to the real API by what it does. K stores the model and raises the dirty bit, so it becomes setVariable(int, Object). M becomes updateRegistration, f becomes notifyPropertyChanged(53), and u becomes requestRebind. g is the binding pass, so it becomes executeBindings. i reports whether any flags are set, so it becomes hasPendingBindings. o becomes onFieldChange, and its parameters move to the framework's order: local field id, then the observable, then the field id. The body reads localFieldId and has to keep working after the reorder. I becomes setRootTag. The bindings array comes from ViewDataBinding.mapBindings, which takes an includes argument. This layout has no includes, so I pass null, and the size of 7 stays in agreement with viewIdMap and with the indices 0 to 6 the private constructor reads.

The helpers change with the API. Text goes through androidx's TextViewBindingAdapter.setText. Icon resource and tint go through ViewBindingsKt, the Kotlin file facade that setImageFromResource and tintImageFromHex probably live on. The model's onClick is read as a Function1 taking the model and returning Unit, not the old ActionHandler type. The click plumbing moves to ClickHandler in app.listeners, so the class implements ClickHandler.ClickListener and the callback becomes onItemClick(int, View). I could keep a local shim that carries the old names, but that would keep two vocabularies alive and still not satisfy the abstract methods of ViewDataBinding. Renaming outright is cleaner.

ViewDataBinding also expects invalidateAll. No existing method corresponds to it, so I add one that sets mDirtyFlags to 64 under the lock and requests a rebind. That is the same state the constructor leaves, so a forced refresh rewrites every view and reattaches the button listener. 0x40 is otherwise set only at construction, so this is the one other path that re-runs the listener line.

Several things must not shift. The masks in executeBindings stay exactly as they are: 0x61, 0x43, 0x45, 0x49, 0x40 and 0x51. The model is null-checked before onClick is invoked, and onClick is null-checked too. setVariable still ORs in bit 1 inside the synchronized block. The same rename has to happen in ItemRowBindingImpl, ItemCardBindingImpl, SessionCardBinding and the other bindings. The base classes, the ClickHandler type and ViewBindingsKt also need a look to confirm that the signatures I'm targeting exist as I expect.

A test should check several behaviours. A freshly built binding reports hasPendingBindings as true. One executeBindings call sets the title and subtitle text and attaches the listener to actionButton. Clicking the button invokes the model's onClick exactly once with that model, and a null model or null onClick causes no crash. After setVariable, a model change rebinds only the views whose masks match, and invalidateAll brings every view back in line with the model.